The shop screen, like the trade, mail and role screens, drives the shared bag and item-detail panel through a class named as if it were about armies. It also checks the quantity popup through a class tied to one dialog, not through whatever overlay is currently on top. The names mislead anyone reading the UI code and keep the panels bound to the old classes. The shop should use the item panel and the general overlay owner instead, with unchanged behaviour: same layout, same price detail, same touch order, same cleanup on close.

The shop panel relies on the ArmyPanel singleton for all of its bag and detail work. It draws that singleton's selectedFrame around the selected cell. It delegates drawSubPanel to that singleton's draw and sends touches the tab handler does not consume to its onTouchEvent. When the selection moves it resets hoverCell to -1. When an item is picked it sets actionType to 1, calls setItemInfo with the class name, a "价格：" price string, the hair style and the icon, then calls openAt(0). In open() it configures the panel in mode 1 with the tab labels, menu layout, border tile, tab images and cell background, and selects tab 0. close() releases the panel only when ArmyPanel.visible is set. The quantity popup is drawn last and gets first claim on touches, ahead of the close button, all gated on ItemCountDialog.isShowing.

The trouble is naming and ownership. This panel is the player's item bag, shared by the shop, trade, mail and role sheets, and calling it ArmyPanel hides that. The popup check names one dialog class, when what the shop actually cares about is whether any overlay is showing. The other screens are moving to ItemPanel and OverlayManager, so the shop has to move with them, or it will end up reading a visibility flag and a selectedFrame that nothing else keeps current.

I could leave ArmyPanel in place as a thin alias that forwards to ItemPanel. I don't want that. Both classes keep static state, such as visible and isShowing, next to a getInstance singleton. Two names over that state make it easy for one flag to be set while the other is read, and then release() or the overlay gate quietly stops firing. A plain one-for-one swap of every reference is easier to check. Each call keeps its arguments and its position, so behaviour should not change.

I need to preserve several orderings. The overlay check has to come before DialogFrame.isCloseClicked in the touch handler, so that a tap on the close area while the popup is up goes to the popup. The overlay has to stay the last thing drawn so it sits on top. In open(), active must still be set only after the panel is configured, so a failed load leaves the shop inactive. close() must still check ItemPanel.visible before calling release(). I still need to confirm that ItemPanel exposes everything the shop touches: selectedFrame, hoverCell, actionType, setItemInfo, openAt, initWithMode, setTabLabels, setMenuLayout, setBorderTile, setTabImages, setCellBackground, setSelectedTab, release and a static visible. I also need to confirm that OverlayManager's static isShowing is the flag the quantity popup actually sets. If it isn't, the popup would neither be drawn nor receive touches.

Beyond this file, TradePanel, MailView and RoleInfoPanel2 need the same swap, including TradePanel's comments that mention the bag. Those files probably pick up other call-site renames as well, such as showMessage in place of show on the alert dialog. The old classes can only go once a project-wide search finds no remaining references.

For testing, the project must compile with no ArmyPanel or ItemCountDialog references left. Opening the shop should show the grid and the detail panel as before. Selecting an item should show its price text and mark the cell with the frame. While the quantity popup is up, a tap on the close button should go to the popup and not close the shop. Closing the shop and then opening trade or mail should reconfigure the shared panel for that screen's mode without leftover shop state.